DatabaseManager's rawQuery, query and compileStatement can run at the same time from different threads. Each one reassigns the shared db field and then uses it, so concurrent callers can interfere. These entry points should behave correctly when called from several threads at once.

Today rawQuery, query and compileStatement each store getDb() into the instance field db, check it for null and then call into it. None of them is synchronized. One thread's assignment to db can land between another thread's null check and its use, and getDb() itself may open or replace the handle while another caller is using it. Any such call race makes the manager unreliable under concurrent access.

The smallest fix that matches this structure is to mark these three methods synchronized on the manager instance, so the assign, check and use happen as one unit. I could instead switch to a local variable, but that would not serialize getDb(), so I am choosing the lock. Other methods that touch db or getDb() probably need the same treatment to share the lock, and I still need to check them. The lock only covers creating the cursor or statement, not its later use. A test should call these methods from many threads and check that none fails or gets a null while a database is available.